The enum that lists the kinds of luck (lottery games, direction, big/small, insight, fortune and forecast cards) is named `AppDispatchers`, and its section interface is named `HoroscopeSection`. Neither name says what the type holds, and both mislead readers. The types should be renamed to describe luck kinds and sections, and every use across the app updated.

In `ComponentProvider`, the lottery container builds a `CardLookupMatcher` from `application` and `AppDispatchers.entries`. The matcher iterates those entries, turns each one into a section with `toSection`, and skips any that yield none. It then keys the sections by their upper-cased title. So the enum is really a catalogue of luck kinds. The "dispatcher" name wrongly suggests coroutine dispatchers, and even the matcher's own null check names its parameter "lucks". I am renaming the enum to `LuckKind` and the interface to `LuckSection`. I am keeping their members and behaviour, so this stays a pure rename with no wrapper or alias.

Here I only swap the import and the `entries` argument. Everything else has to follow: the matcher, the rating card sources, the named-set games, the intent extra class, the holder and the adapter. Any other reference in the project still needs a search. A test should pin down that the lookup still finds a section for any casing of its title.